The menu and map list view holders currently turn their binding classes into Kotlin classes through a project-local `reflection.Reflection` helper. They should use the standard Kotlin runtime's class lookup instead, so that every list row inflates its binding through one consistent, supported path.

Today MenuItemViewHolder builds its row by handing ModuleRegistry.inflateBinding a LayoutInflater, the parent, and Reflection.getKotlinClass(LevelupItemMenuBinding.class), where Reflection comes from the `reflection` package. Several sibling view holders do the same: the compact menu item, suggested order item, category, category group, notice, loading footer and map message rows. Each imports that local helper. Still other classes import it without using it in the parts I'm touching. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class.

I'm swapping the import and the call together rather than keeping a wrapper. A shim would just leave two paths doing the same thing. The other inflateBinding arguments and the action listener passed to super stay the same, so only the class lookup changes. I still need to check that inflateBinding accepts the KClass type returned by getOrCreateKotlinClass. I also need to find every other caller of the old helper before deciding whether it can go. A test should inflate each view holder and confirm the expected binding type comes back.